Some activities built on BaseActivity, probably the passport and phone certification screens, call a one-button dialog that takes a title, a sub-title above the message, the message, and a confirm text. They also call a hook that clears the loading indicator once an awaited state changes. BaseActivity has neither, so those screens cannot build or run, and their Robolectric tests cannot check them. BaseActivity should provide both calls.

BaseActivity already sends its dialog helpers through showMessageDialog(title, message, confirmText, detailMessage, listener). That covers a variant with a confirm listener and showAlert, which ignores its type and passes no listener. What is missing is a call that takes a sub-title plus a message. The simplest fit is to map it onto the same helper: the sub-title takes the message slot, the line shown above, and the message takes the detail slot. This keeps a single dialog path instead of building a new layout. It needs a doc comment, because the argument order differs from the other overloads and is easy to mix up. The refresh hook only needs to call hideLoading, since the screens show loading with showProgress and just want it gone when the awaited state changes.

Both parameters are nullable, so a null sub-title should leave the dialog with just the message, as long as showMessageDialog handles a null message. That still needs checking. The tests should pin down the user-visible result. For the passport screen, a duplicate number should bring up the CallAlertDialog, and the screen should finish once verification succeeds.